Tapping the industry/category selector on the put-service screen can crash the app. This happens when the category list has not loaded yet, or when the first category has no children. The screen should still open the category popup in that case, just without preselecting an entry.

In the click handler, the category case calls showCategoryPopup() and then reads cateList.get(0).getChild().get(0). It uses that to set mTvHangye's text and cateId. The comment already admits this depends on showCategories having delivered at least one category with at least one child. If the user taps before the data arrives, or the server returns an empty list or a childless first category, get(0) throws and the activity crashes.

I'll guard the preselection. It runs only when cateList is non-empty and its first entry's child list is non-empty. Otherwise mTvHangye and cateId keep their previous values. The popup still opens either way. I'm not disabling the button until data loads, because that is a wider UI change. I assume getChild() never returns null. That still needs a look in the model or its parsing. A test should tap the selector with an empty cateList, and with a first category that has no children, and expect no crash and cateId unchanged. It should also cover a populated list, where the first child still gets preselected.